The app drawer's grid item content does not build against the current Compose runtime API. It uses an internal grid scope type, passes the skip-check arguments in the wrong order, and closes its replace group with a call that does not pair with how the group is opened. The drawer cells need to compile again and render, or be skipped, exactly as the existing comment describes.

DrawerContentItems5 decides whether to run the cell with gapComposer.shouldExecute(dirty and 1, dirty and 147 != 146). Composer.shouldExecute takes the "parameters changed" Boolean first and the Int flags second, so this call is swapped and does not type-check. The fix is to swap the two arguments back, not to rewrite the condition. The meaning stays as the comment says: the cell runs when forced by bit 1 or when the masked flags differ from 146. Otherwise it calls skipToGroupEnd. The group is opened with startReplaceGroup(-1086968793), so it should close with endReplaceGroup rather than end(false). The file also refers to LazyGridItemScopeImpl, which is not public, so I need a file-level suppression of the visibility and unchecked-cast diagnostics.

The sibling drawer lambda file that wraps this item content in a ComposableLambdaImpl and passes it to LazyGridInterval needs matching fixes: casts, a key lambda, and a span lambda. The other UI files in the package need the same suppression. A test should check that every item in a non-empty list renders a DrawerCell, that an empty list renders nothing, and that recomposing with unchanged inputs skips the cell.